Lifecycle, LifecycleObserver, OnLifecycleEvent and RecyclerView are imported from a `caldarex` package in this Kotlin adapter and in many other source files. These are the standard AndroidX classes, so the imports should point at the real `androidx` packages. That way the code resolves against the actual AndroidX libraries and builds consistently.

Right now this file imports Lifecycle, LifecycleObserver, OnLifecycleEvent and RecyclerView from `caldarex.lifecycle` and `caldarex.recyclerview.widget`. The class names and sub-package layout match AndroidX exactly, so this is a wrong root package prefix, not a different library. The fix is to swap the prefix to `androidx`. I am not adding typealiases or a shim package that re-exports under the `caldarex` name: that would keep a fake namespace alive and hide the problem. Nothing else in the file changes, and the advrecyclerview imports stay as they are.

The same prefix shows up across many Java and Kotlin files, for RecyclerView, CardView and the lifecycle classes, so every one of them has to move together. A single stray `caldarex` import would fail to compile. I should search the whole project, including XML layouts that may reference the fully qualified widget names. The real check is that the project compiles with no `caldarex` references left. Lifecycle-annotated observers and RecyclerView subclasses should still behave the same.